The home feed's data observer no longer matches the rest of the home screen. The fragment, its view bindings, the section binders and the way a book is opened have all moved to new names, and the observer still uses the old ones, so it does not build. There is also a visible bug: after a retry-triggered refresh, the gender section highlights the Female tab while the list shows male books first. The observer should build against the current home screen code, open books the same way the search entry does, and highlight the tab whose list is actually showing.

The observer turns a HomeListData emission into the home list. On a non-null emission it checks fragment.pendingRefresh. If that flag is set, it clears the adapter, drops the banner header, resets the rank and gender tab backgrounds, and clears the flag. It then rebuilds newBooks and hands them to the adapter. If there are banners, it sizes them, wires a click that opens the book, and re-adds the banner container as a header. Last, it stops the swipe spinner and hides the empty message. A null emission stops the spinner and shows the empty message instead.

Almost every fragment member the observer reaches for has been renamed. The header binding is now headerBinding and its container is llGallery. The root binding exposes swipeRefreshLayout and textView. Book opening has moved from ReaderBridge.openBook to the Context.read extension in the reader package, which ClickListener already uses. The binder's defaultBackground is declared through a lazy delegate, so reading it gives the Drawable directly and the trailing .value does not compile. The rank binder probably follows the same pattern, but I still need to check it. For the adapter, the call that replaces the list is setList. I should confirm that on HomeAdapter's base class before relying on it.

The behavioural fix is in the gender reset. GenderClassifyHolder documents selectedGender = 1 as male and loads manList first "matching selectedGender = 1". The reset currently gives tabFemale the default background and clears tabMale, which is the wrong way round. I swap them so tabMale gets defaultBackground and tabFemale is cleared. I am not touching selectedGender or the gender adapter's contents here. Whether the holder's own state also resets on refresh is a separate question I should look at in the holder, not paper over in the observer.

I prefer a straight rename over keeping the old names alive through aliases or a ReaderBridge shim. ClickListener and HeadViewBindingFactory already use the new names. Keeping two ways to reach the same view, or two ways to open a book, would just leave stale callers around. The banner click keeps its guard: with an empty bookId nothing is launched. With a non-empty one, read(bookId) starts the search screen with the id in the "key" extra and adds FLAG_ACTIVITY_NEW_TASK.

Some edge cases need to keep working. The banner container may still sit inside a parent from an earlier emission, so it must be detached before addHeaderView, or adding it throws IllegalStateException. Without banners the header is left alone. After a flagged refresh it therefore stays removed, which is the existing behaviour. pendingRefresh has to be cleared inside the refresh branch so later emissions keep the user's tab choice. Both branches must stop the spinner. Only the null branch may leave textView visible, because ClickListener retries only while it is visible.

A test should set pendingRefresh, emit data, and check three things. tabMale should carry the default drawable and tabFemale none. The recommend tab should be restored. The flag should be false afterwards. A second emission should leave the tab backgrounds untouched. Emitting banners twice should not throw. A null emission should leave swipeRefreshLayout not refreshing and textView visible, and a later successful emission should hide it again.